The doubt board screen's binding exposes its views under names that don't match what they are. The question box is `nameInput`, the teacher picker is `countrySpinner`, the exam picker is `categorySpinner`, the empty-state panel is `rootLayout`, the doubt list is `sectionA`, and the image preview is `optionC`. Anyone reading or testing the fragment has to keep looking up which field is which, and a mistake here would wire the wrong view.

The wanted outcome is that every binding field on this screen has a name that says what the view does. Behaviour stays exactly as it is now.

Right now the fragment reaches every view through the binding fields, and those names don't fit the views. The binding's constructor already takes well-named parameters, such as askQuestion, doubtRecycler, doubtsHeading, examSpinner, noDataLayout, postDoubt, questionLayout, teacherLayout, teacherSpinner, uploadImage, uploadedImage and audioLayout. It then assigns them to fields like nameInput, sectionA, middleField, categorySpinner, rootLayout, submitButton, formContainer, doneLayout, countrySpinner, optionGroup, optionC and optionB. Two of these are misleading in a way that matters. rootLayout is not the root; it is the no-data panel. formContainer is the question layout, and the fragment uses it only as a context source for the LinearLayoutManager and for Glide.

The problem is in the field names alone, so the fix is a rename. I'll give each field a name built from its constructor parameter, plus a suffix where that helps: askQuestionInput, audioRecordingLayout, doubtsRecycler, doubtsHeadingText, examFilterSpinner, emptyStateLayout, postDoubtButton, questionForm, teacherChoiceLayout, teacherChoiceSpinner, uploadImageButton and uploadedImagePreview. root and examLayout already read correctly and stay as they are. I could also rename the constructor parameters or change the layout ids. But the parameters are already clear, and the field names are all the fragment and its test depend on, so I'll leave both alone.

In the fragment I touch only the field references and keep the logic as it is. Some of that logic is fragile and I want to be sure a rename doesn't disturb it. The heading is set to the my-doubts title when isMyDoubts is true, and hidden when hideTitle is true. The three click handlers still call postDoubt, openPermissionGate and requestStoragePermission. When teachers load, the "All" sentinel goes in at index 0, the teacher layout is shown and the spinner adapter is built. The exam spinner is indexed straight into examList, and an empty examList sends an empty exam id. In submitDoubt, the sentinel check on both "-1" and "All" still skips building the model. The image preview is still hidden inside runOnUiThread after a post, and shown again after a successful crop.

I need to check that each new name maps back to the same constructor argument as the old one. Getting this wrong is easy. optionGroup is the upload button and optionC is the uploaded-image preview. Swapping those two would leave a binding that compiles but loads the Glide image into the button. optionB is the audio layout that opens the permission gate.

The test class calls the binding fields directly, so it has to change with the fragment. That covers sectionA in item(), nameInput and the two spinners in chooseTeacherAndExam, and the visibility and text assertions on middleField, rootLayout and doneLayout. Any other code that reads these binding fields probably needs the same update. The compiler will flag every one that is left, because the old fields disappear.

The existing tests should pass unchanged once the names are updated. They load the list and check that it has two items with the empty state gone, and that the heading reads "Doubts", or "My doubts" in the my-doubts mode. They check that the exam spinner has two entries with "Bank PO" at position 1, that the teacher spinner starts with "All", and that the teacher layout is visible. If they stay green, the rename kept every view wired to the same widget. It would also help to add an assertion on the image preview's visibility after a pick and after a post, since that is the pairing most easily swapped.